Checking whether a style is one of the built-in defaults currently goes through a utility function call that rebuilds or re-fetches the default ID set on every check. I want the default style IDs exposed as a single shared value in the player UI utilities. Callers such as the download resource check should read that value directly, so the defaults are defined once and the lookup stays cheap and consistent.

In PlayerStyleDownload.isResourceExist, the first step asks getDefaultStyleIds() whether the styleId is a built-in style. If it is, the method logs and returns true without checking files or the md5. The function is probably called often, and each call may build a fresh collection. It also hides the fact that the defaults are fixed. I plan to replace it in PlayerStyleFileUtils's package with a top-level constant-like DEFAULT_STYLE_IDS. This file then imports that and calls contains on it directly. The early return and its log message stay exactly as they are.

Other callers of getDefaultStyleIds probably exist elsewhere in the project, and they need the same switch. If I keep the old function as a wrapper instead, there would be two names for one thing, so I'd rather remove it and update every use. A test should pin down that isResourceExist returns true for each default ID regardless of resourceMd5, including null. It should also check that a non-default ID still falls through to the file check.